The pay fixture's two flows can act on the wrong screen state. The extra-service flow moves on while the package list is still loading under the loading dialog. The order-list flow looks for the "Platform service, 1 year" order anywhere in the activity, so it can find it on the pager's neighbouring tab, which sits off screen. Both flows should wait for what the user actually sees and act on it, so the payment tests stop being flaky.

In the extra-service flow, the fixture starts `ExtraServiceActivity`, then at once looks for the membership guide's `tv_close` and taps it if it exists. After that it waits for a `PackagePurchaseFragment` with a view. The packages load under a `LoadingDialog`. If the guide check runs while that dialog is still up, `firstOrNull` can return nothing and the step is skipped, or the tap can land under the dialog. So I will first wait until no shown `LoadingDialog` is still showing, using `ShadowDialog.getShownDialogs()` the same way the later `PayDialog` wait does. Then the guide check runs against the settled screen.

In `payFromOrderList`, `textContaining` searches the whole decor view. The `ViewPager` also loads the next page beside "All", so the first match may be an off-screen copy of the order. Tapping its `llPrice` would then act on a page the user cannot see. I considered filtering matches by whether they are on screen, but scoping the search to the current page's fragment is more direct. The pager's adapter is a `FragmentListPagerAdapter`, and its method `b`, whose name is unclear, seems to return the fragment at a position. I will pass it `pager.currentItem` and search `requireView()` of that fragment. That view should exist once the pager has shown the page, but this is worth checking. A test should confirm that the pay dialog opens from the visible "All" tab and that the extra-service flow is no longer blocked by the loading dialog.